The adapters and delegates in the app inflate their item layouts through several different external ResourceUtils helpers. They come from unrelated packages, and one is an oddly named a_2. Item inflation should go through one helper owned by the app, so that view creation is consistent and no longer depends on those scattered helpers.

Right now VideosAdapter.onCreateItemViewHolder calls ResourceUtils.inflate from com.shared.view.layout to build the item_video_in_gallery_card view. It passes the parent, the layout id, the parent again as root, and false for attachToRoot. Other adapters do the same through different ResourceUtils packages, and one goes through a_2.a. I'm adding a small final class in the app's utils package with a static inflate that keeps the same four-argument signature. It calls LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot). Because the signature matches, each call site only needs its import and the called class and method changed, and the arguments stay as they are.

Here that means swapping the import and the one call. Passing false for attachToRoot still matters, because RecyclerView attaches the view itself. PhotosAdapter, PhotosGridAdapter, VideoListAdapter, the gallery delegates, ConversationsAdapter and SwitchOffReasonAdapter get the same edit. A test should check that the returned view is not attached to the parent but still picks up layout params from it.